Several test helpers each carry their own hand-written SurfaceHolder that draws into a bitmap. There is a fixed 360 px one in Face, a sized one inside Start, and SettingsServicesTest reaches into Start just to borrow it. The copies are identical boilerplate and can drift apart. A test class should also not depend on a demo entry point for a drawing helper. There should be one shared bitmap-backed surface, taking a width and height, that Face, Start and the settings test all use.

Today Face declares Surface360, a SurfaceHolder whose lockCanvas hands back a Canvas over a 360×360 ARGB_8888 bitmap. getSurfaceFrame returns a matching Rect and every other method is a no-op. Start has BitmapSurface, which is the same thing with a square size parameter. SettingsServicesTest imports start.Start only to construct Start.BitmapSurface(360). Three places need one behaviour, and two of them hold separate copies of it.

I'll use a single BitmapSurface nested in androidx.wear.watchface.control.ControlService. Its constructor takes width and height separately, so non-square surfaces are possible and the callers just pass the size twice. Face's field becomes BitmapSurface(360, 360), Start passes SIZE, SIZE, and the settings test drops its import of Start. I considered promoting Start's class or Face's class as the shared one. I decided against it because the settings test would still pull in a runner class, or a test file would become the owner of the helper. Once the nested classes are gone, the Canvas, Rect, Surface and SurfaceHolder imports in Face go unused and should be dropped. Face keeps Bitmap and PixelFormat. Start keeps Canvas, probably for its own drawing.

Callers read the pixels through surface.bitmap, so the shared class must expose a public bitmap field with the same name. I still need to confirm that ControlService.BitmapSurface does this, and that getSurfaceFrame reports the full width by height. The existing Face- and settings-based tests should pass unchanged. A useful check is that a frame drawn into the shared surface is 360×360 and has non-transparent pixels.